Many dialog and preference listeners in the launcher settings code read static fields such as LauncherSetting.mMissedCallCount into local variables that are never used. This clutters the handlers, hides what each branch really does, and keeps stale imports around. Please remove these dead reads without changing how any click behaves.

In SettingDialogListener2, both the kind 0 branch and the default branch start by assigning LauncherSetting.mMissedCallCount to a local CheckBoxPreference that nothing reads afterwards. The same pattern appears across the other listeners in the package. In DismissDialogListener and DialogDismissListener it also covers Launcher.sBackgroundIconBelow and IconListPreference fields. Two comments there say the read is meant to force class initialization. That concern probably does not hold. These listeners are built and used from within LauncherSetting or Launcher, so the class is already initialized by the time a click arrives. I should still confirm for each class that its static initializer has no side effect some caller relies on.

The change drops these locals and their now-unused imports: CheckBoxPreference, BitmapDrawable and IconListPreference where they no longer have a use. I keep everything else the same, including the launcherSetting.getClass() calls, the Intent, and the ConfirmDialogListener dispatch. A test should check that each branch still dismisses the dialog or starts the same intent as before.